The barrel selection screen no longer builds against the current shared UI kit and view-model state. The theme tokens, the top bar, the full-screen error, the batch header, the list row helpers and the state field names have all been renamed, and the fragment and previews use the new names. The screen also has two behaviour problems. Every barrel is emitted under every group header without keys, which leaves empty slots. The scan-options menu depends on whether selection is disabled, not on whether a hardware scanner is present. The screen must compile again, and the lists and scanner options must behave correctly.

Right now the screen imports colours and dimensions from a `theme` package that has moved into `app.ui.theme.ColorPalette` and `Dimens`. The `slate800` token is now just `slate`. The screen also reads `isNextEnabled`, `barrelCount`, `unmovedBarrelCount` and similar fields that the view model now exposes as `canSubmit`, `numberOfBarrels`, `numberOfUnmovedBarrels`, `numberOfSelectedBarrels` and `numberOfSelectedMovedBarrels`. `FullScreenError` takes `imageRes`/`titleRes`/`messageRes`/`buttonTextRes`. `TopBar` takes `containerColor`, `navigationIcon` and `actionIcon`, and the other location screen is switching to those names too. The fix is mostly renaming, but each mapping has to carry the same meaning. For example, the old `titleColor` on the top bar was really the bar colour, so it becomes `containerColor`, with the olive/tealDeep switch on `canSubmit` unchanged.

The header call needs more thought than a rename. `PrinoZaHeader` now takes `batchCode`, `subText`, `showScanOptions`, `isScanning`, `dropdownExpanded`, `onDropdownExpandedChange`, `onModeSelected`, `scanMode`, `scanToSelectLabel` and `scanToMoveLabel`. Today the screen shows scanner options exactly when `isSelectionDisabled` is true, which ties the menu to a transient mode rather than to the device. I want `showScanOptions` driven by `isHardwareScannerAvailable`, and `isSelectionDisabled` passed as `isScanning`. That matches the location screen, which now derives its scan button visibility from the hardware scanner flag too.

The bigger issue is in the lists. `UnmovedBarrelsList` and `MovedBarrelsList` call `items(barrels)` under every header with no key and filter only on `isMoved`. With several headers, every header gets a full copy of the barrel list. The rows of the opposite kind take slots that draw nothing, and because items are identified by position, a barrel that shifts index looks like a different item. I'm replacing that loop with `UnmovedListItems`/`MovedListItems` helpers that take the header and its `groupId`. They key each row by barrel id and emit a row only under its own group's header while that group is expanded. The header rows move to `UnmovedItemContent`/`MovedItemContent`, which return an item lambda. Their callbacks are now `(Int?, Boolean) -> Unit`, so `onHeaderCheckChange` and `onHeaderExpandChange` probably need to accept a nullable id. I still need to check that. The fixed spacer, divider, group and section items become shared lambdas in `BralaZaSingletons`, so they aren't rebuilt on every recomposition.

For the snackbar I'm moving the collect body into a `SnackbarEventCollector` that still launches each `showSnackbar` in the screen's coroutine scope. The collection itself still doesn't wait on the snackbar. To hand the collector the `State` object, I stop using the `by` delegate and read `state.value` into `uiState`, which still keeps one consistent snapshot per composition. I'm making `BralaZaContent` internal so previews and tests can drive it directly. The chip inside `AnimatedVisibility` becomes a `BralaZaChipVisibilityContent` object rendered through `renderChip()`.

Other places have to agree with this. The fragment now calls `BralaZaScreen` and reads `viewModel.state` instead of `uiState`. The header preview lambda uses the new `PrinoZaHeader` parameters. `BralaZaListToggle` takes `unmovedBarrelsLabel`/`movedBarrelsLabel`, and `BralaZaEmptyState` takes `description`. In the item content helpers, `isDisabled` receives `selectable` directly. That looks inverted, and I want to confirm the header component's meaning before relying on it.

Tests should pin down several things. Each barrel appears exactly once, under its own group, and only when that group is expanded. Moved and unmoved rows never leak into the other tab. Row keys are the barrel ids. The scan options show only with a hardware scanner. The move and undo labels use the singular text only when the count is 1, so zero uses the "many" string. The top bar container switches to olive on submit when `canSubmit` is true.